The shared presenter state (subscription disposable, chosen address, JKH profile) is reached through Java-style setter and getter calls in the JKH presenters, fragments and activities. It should be read and assigned as plain Kotlin properties everywhere, with no change in behaviour, so that the JKH screens read idiomatically and stay consistent with each other.

In this presenter, onFirstViewAttach stores the profile subscription through setDisposable. onProfile and getUnPaymentData each copy the chosen address into a local named chosenAddress. That local copy matters because the property is mutable, so only a local val can be smart-cast after the null check. Once the shared state is exposed as properties, the subscription becomes a plain assignment to disposable. The local copy can also take this.chosenAddress on its right-hand side. Either way the initializer names the presenter's property rather than the very local being declared. Dropping the local and using the property directly would lose the smart cast, so I keep the shadowing copy and qualify it.

The same rename runs through the other JKH presenters, the unpaid-accounts fragment and the root activity. There, getChosenAddress, setChosenAddress, setProfileJkh and getProfileJkh become property reads and writes. Behaviour should stay the same. A test should pin two things: the debt subscription is still made before loadProfile, and the address-selection logic still keeps the previously chosen address when the new profile contains it.